The account UI tests drive screens through a shared helper in the test base class that clicks a view by id. Its current name, `click`, says little about what it simulates and is easy to confuse with the plain `performClick()` calls used elsewhere in the same tests. The shared helper is being reworked under the name `tap`, which test authors will call directly, and every account test, starting with the membership-card tests, has to use it. The membership-card flows (editing an existing card, applying for a new one, and the form's validation messages) must keep passing exactly as before.

In the membership-card tests, the flows call `click(activity, R.id.…)` for the save button, the add-card icon, the birthday field and the address field. Other interactions call `performClick()` directly on a view: the apply button on `BindingMembershipCardActivity`, the `rb_2` radio button and the date picker's positive button. `click` probably comes from `AccountTestBase`, and its behaviour beyond clicking still needs a look. Because the helper is being reworked and renamed in the base class, every call site in the subclasses has to move with it, or the tests stop compiling.

I am only renaming calls here, not converting the direct `performClick()` calls. Those target a dialog button, a view reached through another activity and the `rb_2` radio button on the form, so only `rb_2` would fit the `(activity, id)` shape of the helper. Mixing the two would also change more than the rename needs. Each `click(form, …)` or `click(unbound, …)` becomes `tap` with the same arguments, so the intent of every step stays the same.

Some edge cases matter. In the edit flow, `et_phone` is asserted to be disabled, but the helper is applied to `tv_save`, not to the phone field, so that assertion is untouched. In the apply flow, the save is tapped while the name is empty, then again with a short phone number. Both must still produce the toasts "姓名不能为空" and "手机号格式错误". The request count must still equal `sent`, which means no request went out. Tapping `tv_birthday` must still open the `DatePickerDialog` so that `ShadowDialog.getLatestDialog()` returns it. Tapping `tv_address` must still leave a popup for `getLatestPopupWindow()`. If the new helper does extra work, such as idling the looper, these lookups should still succeed, but I'll confirm that against the base class.

Beyond this file, any other subclass of the test base that calls the old helper needs the same rename. The tests themselves pin down the expected behaviour. They check the card level mipmaps (`vip_4` and `vip_0`), the formatted birthday "1962-3-8", the address "河北省唐山市", and the derived card number. They also confirm that no server request goes out on validation failure.